Seat selection code no longer compiles against the reworked seat-plan model. Area categories now return their areas under a different type, and seat requirements are passed as a general list of validation rules. The controller and the fragment that calls it need to accept these, so that selection validation keeps working.

In SeatSelectionController, the loop that walks mTheatreModel's categories types each area as AreaModel. AreaCategoryModel.getAreas() now returns a List<SeatArea>, so that loop fails to compile. seatSelectionsAreValid also takes an ArrayList<SeatRequest>, while SeatingFragment, which forwards to it, is moving to SeatValidationRule. I will switch the loop variable to SeatArea, since SeatArea still offers getRows(). I will widen the parameter to List<SeatValidationRule> and keep calling seatIsValid on each rule against each selected seat. Taking List instead of ArrayList lets callers pass any list implementation. The fragment's signature has to change the same way so the two still match.

The validation logic stays as it is, and an empty rule list still validates any selection. Other callers that still build ArrayList<SeatRequest> probably need a look. A test should confirm that one seat failing a rule makes the method return false, and that it returns true when every seat passes every rule.